The request-parameter validation code states its result codes as bare string literals: "0" for success and "-9999" for failure. They are repeated throughout the validation utility and again in the request filter classes. Nothing ties them together, so a typo or a later change to one code could silently break how a success or failure is recognised somewhere else. I want these codes to come from one shared, named place and be used the same way everywhere. The actual values that callers and clients receive must stay exactly as they are today.

Today ControlRequestUtil.checkParams builds a ValidateResult with "0" when params or sources are null. It also starts its running result at "0" and returns "-9999" when a required parameter has no values. Success is checked by comparing result.getReturnCode() against "0". The private helpers each write "-9999" into the result when their check fails: isRequired, the length, maximum and minimum length checks, the range check driven by validateFlag, and validateRegex. The same two literals appear in ControlRequestDefaultImpl.validate and in IControlRequest.execute. The latter returns "-9999" with the message "非法操作！" when the login check fails.

The problem is not a wrong value but scattered meaning. Each "0" and "-9999" is an independent string, and the code only works because every spot agrees by hand. The idcard branch shows how fragile that is. It tests the result after the first regex and, if that failed, resets the code to "0" and clears the message before trying the second pattern. If the reset and the final success test ever used different strings, valid ID numbers would be rejected.

I will use named constants under ControlConstants, which the utility already uses for PARAM_ARRAY. RETURN_CODE.IS_OK stands for "0" and RETURN_CODE.SYSTEM_ERROR stands for "-9999". Both must keep exactly those string values, because ValidateResult carries the code outward and anything downstream that compares strings would otherwise break. I could make ValidateResult an enum-backed type or add a helper like isOk() on it. But that changes the shape of a class other code constructs and reads, while constants give one source of truth with no change in behaviour. Comparisons will keep the form IS_OK.equals(result.getReturnCode()), constant first, so a null return code still compares as "not OK" and does not throw. That matches the current "0".equals(...) style.

The whole change has to be complete, or a stray literal defeats the purpose. In the utility that means every construction of ValidateResult and every setReturnCode call. It also covers the idcard reset and both success comparisons. ControlRequestDefaultImpl and IControlRequest need the ControlConstants import and the same replacement. Other code in the project may still compare against "0" or "-9999" directly, perhaps controllers or client-side scripts reading the response. That still needs a look. It will keep working because the values are unchanged, but it should probably move to the constants too.

Edge cases are few because the logic is untouched. The early return for null params or sources still yields success with a null message. A missing required parameter still returns failure at once, while a missing non-required one still breaks out of the type loop. In the idcard path the first pattern failing must not leak its message when the second pattern matches. I am careful that the reset sets IS_OK, not some other code.

A test should pin down the exact strings, not just the constants. checkParams with null params must return "0". A required parameter absent from the map must return "-9999" with its error text. A length violation must set "-9999". For idcard, a 15-digit value matching the first pattern and an 18-digit value matching only the second should both return "0". A value matching neither should return "-9999". For IControlRequest.execute, a null control should still give "0".